In the online list player, watching in incognito mode still leaves a trace. When playback finishes, a play-history record is written, and shortly after playback is prepared the item is added to recently played. Incognito viewing should write neither record, so private viewing stays private.

In DetailExoListOnlineActivity, onAutoComplete always calls recordPlayHistory(true). The prepared path starts a coroutine on Dispatchers.IO, waits 1000 ms, then switches to Main and calls MediaPlayHistoryManager.insertRecentlyPlayedDb(mediaBean, 0). Neither path checks isIncognito, which is probably declared on DetailExoListPlayer or something above it. So incognito sessions still end up in history. The fix is to guard both writes with !isIncognito right where they are made. I leave the rest of the prepared path alone, including the delayed coroutine and setting preparedTime. I could instead put the check inside recordPlayHistory or MediaPlayHistoryManager, but those are probably shared by other players, and I do not want to change their behaviour here.

The recently-played write happens after the delay, so the flag is read at insert time, not when preparing starts. If isIncognito can change during that second, the state at that moment wins. Other places in this class or in its parent that call recordPlayHistory still need a look. A test should check that with isIncognito true, neither auto-complete nor the prepared path writes history or recently played. With it false, both should be written as before.